The test classes repeat the same setup. Each one has its own @Before that resets singletons and leftover download files, and there are two parallel sets of helpers: HomeTest.freshProcess/wifi and Downloads.freshProcess/network. Tests should share one way to simulate a new process and set the network state. That way no test class can forget the reset or drift from the others.

Right now GameListsTest, like HuoDongTest and HomeTest, calls HomeTest.freshProcess() in its own @Before. That method clears the singleton fields of DownloadManager and the database helpers, unsets the XLJApplication download callback, and deletes files under Constants.DOWNLOAD_PATH. The tests then call HomeTest.wifi() to fake a Wi-Fi connection. The download tests do the same thing through Downloads.freshProcess() and Downloads.network(). Two copies of the same reset will drift apart, and any new test class has to remember to add the @Before.

I am moving the network setting into Launch as Launch.network(boolean) and the process reset into Launch.freshProcess(). Launch is already the shared entry point the tests use for toMain and next. The per-class @Before goes away, so the reset probably has to run for every test from a common place, such as the test runner or MarketServerRule; I still need to confirm which one. Tests that restart mid-test, as in HuoDongTest and PackageTest, call Launch.freshProcess() directly. In GameListsTest, I drop the @Before import and switch both wifi() calls to Launch.network(true). The tests should still show that state doesn't leak between runs, for example that no download files are left over from a previous test.